OrganiserTabActivity carries leftover noise: a temporary Window variable used once in applyStatusBarColor, and an empty Object[] passed to LOG.error in the context-loading catch block. This is part of a cleanup pass across activities, and it should read idiomatically without any change in behaviour.

Right now applyStatusBarColor stores getWindow() in a local Window just to call setStatusBarColor with black once. The catch for RentatixException builds an empty logArgs array and passes it as a third argument to LOG.error next to the message and the exception. Neither does anything useful. I'll call getWindow().setStatusBarColor directly. I'll also use the two-argument LOG.error(message, exception), which I assume the logger provides. That overload still needs a look, to confirm that it takes a throwable second argument and still logs the stack trace rather than treating the exception as a format argument.

With the local gone, the android.view.Window import in this file has no other use, so I'll drop it. The ErrorDialogFragment display and the return of rentatixContext stay as they are. There is no new logic, so no test is really needed beyond the build compiling and the existing startup-failure path still logging the error type along with the exception.